A certificate read from a keystore can't be turned into JSON today, and it can't be rebuilt from JSON either. Any admin endpoint or stored config that wants to return or keep certificate details has to copy the fields by hand, and each copy may drift. I want one standard JSON form for a certificate that covers every field the class holds and leaves out any field that isn't set. It should also be possible to turn that same JSON back into an equal certificate, so the details survive a save and reload unchanged.

Right now the certificate class is a plain holder. It has an alias, issuer, subject, subject alternative names, the validity dates as strings and as epoch longs, key algorithm and size, serial number, version, signature algorithm, key usage, three fingerprints and an entry type, each with a getter, ending with getEntryType. Nothing turns it into JSON or back. Other portal types such as WebAdaptor and AdminResponse carry their own toJSON on the project's JSONObject, so the certificate should follow the same approach.

I'm adding an instance toJSON and a static reader fromJson to the class itself. A separate serializer would need setters or reflection. Keeping both methods next to the fields keeps the attribute names in one place, and the static reader can assign the private fields directly without a widening of the class's public API. The alias goes in with put under "aliasName", because it is what a certificate is built from, and the reader requires it with getString. Every optional string and the two lists go in with putOpt, so a null leaves the attribute out rather than writing a null. The two lists are wrapped in JSONArray only when they are non-null. The numeric fields (both epochs, keySize, version) are always written because primitives have no absent state.

Reading back mirrors the writing. Strings use optString with a null default so a missing key comes back as null, not as an empty string. The lists go through a small helper that returns null for a missing array and otherwise copies each element with getString. Numbers use optLong and optInt, so a missing value becomes 0. That is a little lossy for hand-written JSON, but it holds for anything toJSON produced. The reader builds the object through the alias constructor, which probably already exists, and I should confirm it sets nothing else I'd overwrite.

A test should pin down the round trip. It should fill a certificate fully, write it, read it, and compare every getter, including list order. A second case should use a certificate with only an alias, and check that the JSON holds just "aliasName" plus the four numeric attributes, and that reading it back gives null strings and lists and zero numbers. A third check should confirm that reading fails when "aliasName" is missing.